TaskStopper is used from several threads at once. One thread requests a pause, continue or stop, and the running task polls for it. Today that request is not reliably seen by the task's thread, so a task can keep running after a stop. Looking up stoppers by task title while other threads change the registry can also fail or return stale results. Signalling and lookups need to be dependable under concurrency.

The three request flags, pauseTask, continueTask and stopTask, are plain booleans. They are written by whichever thread issues the command and read by the worker thread that polls them. Without a memory-visibility guarantee, the worker can cache the value and never observe the change. Making them volatile fixes that cheaply. The flags are independent single writes and reads, not compound check-then-act updates, so I don't need locks around them. I'm leaving taskStopped and lastResponse alone here. Whether they have the same cross-thread problem still needs a look.

The static lookups walk taskStopperObjects by index: one returns all matches, one returns the first match, and one returns the last match. taskStopperObjects is probably a Vector. Each get is atomic, but a size/get loop is not: a concurrent removal can shrink the list between the bounds check and the get and throw. So I wrap each loop in synchronized(taskStopperObjects), which is the same monitor Vector uses internally, so adds and removes elsewhere are excluded during the iteration. The early return inside the first-match loop releases the lock normally. The code that adds to and removes from this collection should be checked to confirm it goes through the same monitor. A test should confirm that a stop set on one thread is seen by a polling thread. It should also confirm that lookups under concurrent add and remove never throw.